Across the SDK, calls to findViewById are wrapped in explicit casts to the target view type. With the current generic signature these casts are not needed. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In NoticeMarqueeView, both the show path and the static remove(Activity) look up android.R.id.content and cast the result to ViewGroup before adding or removing the marquee view. Activity.findViewById is probably generic over the returned View subtype on the compile SDK this project targets, so the target type can be inferred from the assignment to a ViewGroup local. The cast is then just noise. I drop it in both places. The behaviour stays the same, because the cast checked nothing the inferred type doesn't.

The same cleanup applies across the other fragments, popups and adapters that assign findViewById results to typed fields or locals. One case needs care. In AutoLoginFragment the LoginActivity cast on mActivity is not a findViewById call, so it has to stay; I only inline it into the call. No test should change. A successful compile against the current SDK confirms the inference, and the marquee should still attach and detach as before.